MainViewModel exposes two misspelled public methods, sumbmit and attendanCeconfig, along with matching misspelled helper functions. The names are hard to find and easy to mistype for anyone calling the view model. They should read submit and attendanceConfig everywhere they are used, and behaviour should not change.

Right now sumbmit just launches runSumbmit with the SubmitData it receives. attendanCeconfig passes projectId.orEmpty() and the success callback to runAttendanCeconfig inside launchGo. The only problem is spelling. I am renaming only, so the launchGo wrapping, the orEmpty default and the parameter types all stay as they are. I am renaming the suspend extension functions at the same time, runSumbmit to runSubmit and runAttendanCeconfig to runAttendanceConfig. Fixing only the public wrappers would leave the same misspelling one level down.

These are plain methods with no overloads. Every call site has to be updated in the same step or the build breaks: AuthenticationActivity's submit call, ImmediatelyActivity and RuleActivity for the config call, and the config helper in RuleFlowTest. There is also a comment in RuleActivity that names the old method, and it should match the new name. No new test is needed. The existing RuleFlowTest compiling and passing against attendanceConfig would show the config rename is behaviour-neutral.